ValidateSlotFile in UpgradeModules opens the chosen slot file to check its header but never closes it. Each validation leaks a file handle. On some platforms that keeps the file locked, and repeated upgrades can run out of descriptors. The file should always be released, whether validation succeeds or fails.

ValidateSlotFile declares a FileInputStream named inStream, reads the common header into a buffer sized SF_COMMON_HDR_LEN, and catches exceptions such as NumberFormatException before returning result. The stream is never closed on any exit path, so every call leaks a descriptor. I can't rely on a close at the end of the try block, because a thrown exception would skip it. Adding a close inside every catch would be repetitive and easy to miss for a future catch. A finally block is the simplest way to cover every exit.

For that, inStream has to be initialised to null so the compiler accepts its use in finally. The null check also covers the case where opening the file itself throws. I swallow an IOException from close, because it shouldn't change the validation result. A test should validate files that pass and files that fail, then confirm each file can still be deleted or reopened, which shows the handle was released.